When a lot of console output piles up in one batch, forwarding it to the Discord console channel breaks down once the batch is longer than Discord's 2000-character message limit. Large bursts of console output should still reach the channel in full, split across as many messages as needed.

Right now the ConsoleLogHandler collects log lines into a queue and sends them a short delay later as one batch. It doesn't account for Discord's 2000-character cap on a single message, so a large burst probably doesn't arrive whole. The batch logic itself stays. The change is to split the joined text into chunks under the limit, each wrapped in its own code block, and send them in order. An edge case I need to handle is a single line that is longer than a chunk.

For the test, I'll extend BridgeTest. It already checks the console filter. I'll take a mark, type "zxsrv status" forty times, then type a bare "zxsrv" and await its usage line so I know the batch has been flushed. Then I count every occurrence of "zxSrv is running." across all the console messages since the mark and require at least 40. That shows none were lost and that the output went out as several messages. This needs assertTrue imported.